When I open a neighbourhood chat, close it, and reopen it, the reopened conversation no longer shows the timestamp above its messages, though the first opening did. Each new opening of a chat should show its message times the same way a fresh one does.

The adapter keeps a static String `time` that holds the last time it rendered. Its comment says outright that the constructor never clears it, so the value carries over into the next adapter. The constructor already clears the shared `mList` and `mListPoistion`, but it leaves `time` alone. My guess is that the view code hides a time label when it matches the remembered one. On a reopened chat the first message's time equals the stale value from the earlier adapter, so the label gets suppressed.

The smallest fix is to reset `time` to an empty string in the constructor, next to the other clears, and to update the comment so it says the field is reset along with the list and `mListPoistion`. Making the field non-static is the cleaner option, but the list and map are already handled by resetting in the constructor, so I follow that pattern. A test should open a chat, check that the time shows, relaunch with the same intent, and check that the time still shows.